When a response body is not valid JSON, the callback still reports onSuccess with whatever the unparsed response yields, so callers cannot tell a broken payload from a good one. Malformed bodies should be reported as failure code 1002. Separately, one listener-based request should release its response.

In the two callback paths of NewConnNetworkManager, a JSONException from building the JSONObject or from parserBody is only printed. Control then falls through to callback.onSuccess(baseResponse.getResultEntity()), so an empty or partial entity reaches callers as if it were valid. The fix is to call callback.onFailure(1002) in the catch block and return, so onSuccess never fires after a parse error. I use 1002 because the listener path already uses that code for a response the server returned but the client cannot use, and 1001 is left for transport failure. The comment above the first catch has to say the new behaviour. A test should feed a non-JSON body to each path and check that onFailure(1002) fires and onSuccess does not.

In the listener-based onResponse, the Response is never closed, which probably leaks the connection. I close it first. isSuccessful only checks the status code, but I still need to confirm nothing later in that method reads the body.